In the push-handling code of GCMIntentService, the broadcast that forwards push contents to the game uses a vague local name, `intent2`. That makes the block harder to read and maintain. The variable should be named for what it carries, and behavior must not change.

After generating the notification, the service builds a second Intent with the action "com.solsatra.android.ANMP.GloftFBHM_pushbroadcast". It attaches objPush.toString() under the key "get_broadcast_push" and calls sendBroadcast. Any exception is swallowed. The local is called `intent2`, a numbered placeholder that says nothing about its role next to the launch intent used for the notification. I'm renaming it to `pushBroadcast` within that try block only. The action string, the extra key, the payload and the empty catch stay exactly as they are. This matches the other parameter renames going in alongside it, where single letters become `activity` and `browser`, and `newConfig` becomes `orientation`.

I'm choosing a plain rename over extracting a helper or constants for the action and key. Either of those would widen the scope, and receivers depend on those literal strings. The name is local to the block, so no callers need updating. I still need to confirm it doesn't shadow anything in the enclosing method. There's no new behavior to test. A check could confirm that the broadcast still goes out with the same action and extra after a push arrives.